Web addresses arriving as mtopen://m?to=webview&url=… links (from pushes or system messages) always open straight in the app's web page. They should behave like /launch-webview links: open in-app only for trusted hosts, otherwise ask first and open elsewhere, since any app can send them.

Today, routeWebviewLink in DeepLinkRouter checks that the host is "m" and that "to" is "webview". It takes everything after url= as the address and hands it directly to ModuleServiceManager.getWebviewProvider().launchPageOfWebview. WebviewLinkHandler handles /launch-webview links differently. It opens the address in-app only when AppConfig.debuggable is set or isTrustedHost passes. Otherwise it shows a dialog and opens the address in another browser. The two entry points therefore disagree about the same kind of link.

I could copy the host check and dialog into the router, but then the two copies would drift apart. Instead I'll move that branch out of the redirect handling into a package-level static openWebPage in WebviewLinkHandler. That means isTrustedHost has to become static too. Both callers can then use it. The handler still returns true after calling it, and the router no longer needs its ModuleServiceManager import. A test should check that a trusted host opens in-app, and that an untrusted address that carries its own query parameters prompts first.